The static launcher for the hand-hospital screen names one of its parameters `AuthorizeApp` with a capital letter, unlike Java's lowerCamelCase convention and the other parameters. Rename it to follow convention, keep call sites working and leave behaviour unchanged.

`actionActivity(Context, String client_id, String AuthorizeApp)` checks `LoginHelp.isLogin(context)`. If the user is logged in, it builds an Intent for `HandHospitalActivity`, puts `client_id` and the value of `AuthorizeApp` under the extra keys "client_id" and "authorizeApp", and starts the activity. Otherwise it calls `LoginHelp.toLogin(context, "17200")`. The only problem is the parameter name. An uppercase-leading identifier reads like a type or constant, which clashes with the class's real constant `AUTHORIZE_ZHANGSHANGYIYUAN` and makes the method harder to scan.

I'll rename the parameter to `authorizeApp`, matching the extra key that already exists, and update its single use in `putExtra`. Parameter names are not part of the Java method signature, so callers need no change. The "authorizeApp" key string stays exactly the same, so wherever the activity reads that extra later still works. I'm leaving `client_id` alone because it matches its extra key and the field of the same name, and changing it would widen the change. No new tests are needed because behaviour is unchanged. A compile check is enough.